The generated service-reference classes for the hello-world client and the debug console intent handler, HelloWorldChildFcSR and DebugConsoleHandlerFcSR, have no test coverage. Nobody checks that a reference hands itself back from getService, or that calls made through it reach the wrapped component. Nobody checks that the handler still works when it is reached through its reference. I want a test that pins this down. Calls on a client reference should set the message, run and report the name. Once the handler reference is registered as an intent on the client's service, runs should be wrapped in the debug output.

The hello-world test class already builds the composite with CreateHelloWorld.createHelloWorld and drives the client component directly, capturing stdout into printed. The reference classes wrap a target interface and are built from the business interface class plus the target. They are never used by the test class, so a broken getService or a dropped delegation would go unnoticed. I'll add one test that takes the second sub-component of the composite, which is the client. It wraps the client's "service" interface in HelloWorldChildFcSR and asserts that getService returns the same reference. It then sets a message through the reference and runs, checking the printed text and the name "client".

For the handler I create a fresh component from DebugConsoleHandlerImplFactory, start it with SCAHelper, and wrap its "service" interface in DebugConsoleHandlerFcSR. Passing the reference rather than the raw interface to addFcIntentHandler on the client's sca-intent-controller tests that the reference forwards the intent invocation. Intents are added while the component is stopped, so I stop the client's lifecycle controller, add the handler on "service" and start it again. Otherwise the controller will probably refuse. I could have built a whole separate assembly with the intent declared, but that would hide whether the reference itself forwards.

The expected output after the intent is in place reuses the BEFORE prefix from DebugConsoleHandlerTest, so that constant has to lose its private modifier and become package-visible. The prefix is followed by the message, then the closing proceed tag and the after marker. I reset printed before each run so only that run's output is compared. I also need imports for SCAHelper and SCABasicIntentController.